When the bulk transfer total is large, the amount string sent for the transfer comes out in scientific notation, for example "1.0E7" instead of a plain number. Large bulk payments should always send a plain decimal amount, so the total is read correctly and not rejected or misread. The bank bulk transfer screens have the same problem and need the same outcome.

The loop over getFilledRecipients() decrypts each transfer_amount, adds it to a double total, and sets totalAmount with String.valueOf(total). Double's string form switches to exponent notation once the value reaches ten million, so a big bulk total becomes something like "1.0E7". Smaller totals such as 1750.5, or 1500 as "1500.0", look fine, which is probably why this went unnoticed. I keep the double running sum and change only how it is turned into text. BigDecimal.valueOf(total).toPlainString() starts from the same digits as Double.toString and expands any exponent. So small totals keep the format the comments describe, and large ones become plain digits. Formatting to a fixed number of places would also change the small cases, which I want to leave alone.

When no recipient is filled, totalAmount still stays "". BulkTransferBankBeneficiaryActivity and BulkTransferBankActivity build their totals the same way, so they get the same fix. A test should check that a ten-million total gives plain digits with no "E", and that 1500 and 1750.5 still give "1500.0" and "1750.5".